Many file-system commands decide permission by returning bare numbers like 1 and 2, while other branches of the same methods already return the named authorization results. The mix makes the checks hard to read and easy to get wrong. All these readable and writable checks should return the named results, with no change in behaviour.

Right now CopyFileCommand.isAllowed returns `src.isReadable()? 1:2`. Copy, view, delete, compare, job creation and other commands follow the same pattern for readability and writability, often right beside early returns of AuthorizationManager.IS_NOT_ALLOWED or IS_NEVER_ALLOWED. The literals only make sense if they match those constants, so a reader has to know the numeric encoding. I'll use AuthorizationManager.IS_ALLOWED and IS_NOT_ALLOWED in each ternary. That means adding the AuthorizationManager import where it isn't already there, as in CopyFileCommand. I considered keeping the literals and adding comments, but comments like the one in isAllowed just repeat the numbers and can drift.

The risk is a silent change in behaviour if the constants don't equal 1 and 2. I need to confirm their values before relying on them. A test should check that isAllowed still gives the same result for readable and unreadable sources. Some literals remain elsewhere: a `: 2` branch in CompareFilesCommand and `allowed = 3` in EditFileCommand. Those still need a look in a follow-up.